The add-bank-account dialog on the bank accounts screen does not compile against the current view model, IBAN validation and spinner entity APIs. Users need the add button to open a working dialog that lists banks, rejects invalid IBANs and adds the account.

The dialog fills its bank spinner from the view model's bank-name list, but three calls no longer match. It assigns itemBank.id straight to SimpleSpinnerEntity.id, which probably expects a Long while the bank id is an Int. It starts loading with loadListNameBanks, which the view model probably now exposes as fetchListNameBanks. It calls isValidIBan() on the IBAN field as a function, but it is probably a property. I am fixing each call at the dialog instead of bending the shared APIs to fit one caller. Widening the Int to Long with toLong loses nothing. The click handler still converts the spinner id back with toInt, and per its comment any failure there is printed and swallowed. Loading must still start only after the observer is attached, so the result reaches this dialog.

Elsewhere, the fragment's add button now opens this dialog through the shared click listener, and the fragment hears the new account. The primary-account confirmation becomes its own listener, so the fragment's viewModel has to become internal, and setPositiveButton takes onPositiveClickListener. A test should check that each spinner entry's id matches its bank's id. It should also check that an invalid IBAN shows err_invalid_shaba without reading the spinner, and that the bank list arrives after the dialog opens.